The daily deal and bonus code calls opaque one-letter methods on the libGDX Preferences object, such as a() and i(), in place of its real persisting and removal methods. These calls should use the proper Preferences API, so that saving and clearing the stored deal and bonus are readable and work.

Right now, after writing the current bonus or the deal and its timestamp, the controller calls preferences.a(). In resetDeal and resetBonus it calls preferences.i(key) on dealName, lastDealName and currentBonusName, then a() again. From context, a() is meant to persist the store and i() to drop a key. The libGDX Preferences interface names these flush() and remove(String). The single letters make the intent unclear, and they probably depend on something other than the real interface. I'll replace them with flush() and remove(), keeping the same order of calls: the puts, then flush; the removes, then flush.

No other files change alongside this one. I still need to check whether other call sites use the same short names and whether any shim supplying a() or i() can go. A test should confirm three things: the bonus persists once written and is returned unchanged on the next call; resetDeal clears both the deal and its last-deal timestamp; and resetBonus clears only the bonus key.